In the generated CORBA skeletons and ties, `_this()` and `_this(orb)` clear the delegate of the reference returned by `_this_object` whenever narrowing yields a different object. Any other holder of that generic reference is left with one that no longer has a delegate. Both methods should simply return the narrowed reference and leave the untyped one intact, across all servant classes.

Right now each `_this` variant does three things. It gets an untyped reference from `_this_object()` or `_this_object(orb)` and narrows it through the matching Helper. Then, if the result is a different object (and, in most classes, the original is non-null), it casts the original to `ObjectImpl` and calls `_set_delegate(null)`. The comments claim only the returned stub should hold the delegate. I can't be sure the untyped reference isn't shared or cached by the ORB or POA. If it is, stripping its delegate leaves anything else holding it with no delegate. Sharing one delegate between two stubs is ordinary, so I'll drop the detach entirely. Adding a "safer" condition would keep the same risk.

I need to do this the same way in every POA and POATie class, for both the no-arg and ORB overloads. Where the class imports `ObjectImpl` only for that cast, the import goes too. A test should call `_this()` and check that the reference from `_this_object()` can still be used. It should also check that a second `_this()` call works.